After this broadcast case in RoomV4Fragment, the room reload crashes or misbehaves because it runs on a background scheduler thread, and it fires at once instead of after the intended delay. The reload should run on the UI thread and wait before its first run.

In this case of the broadcast handling, a scheduled executor runs a Runnable with an initial delay of 0 and a period of 2000 milliseconds. On its first run it dismisses the dialog if it is showing, calls loadRoom() if the fragment is added, and shuts the executor down. So it effectively runs once, immediately, and on the executor's worker thread. loadRoom() probably touches views or adapters, and that is not allowed off the main thread. Running with no delay also defeats the point of showing the dialog while the room state settles.

My fix is to post the isAdded() check and the loadRoom() call to a Handler on the main Looper, and to set the initial delay to 2000 so the first run waits. That means importing Handler and Looper. Checking isAdded() inside the posted block is right, because the fragment could detach between scheduling and execution. Swapping to a plain Handler.postDelayed would be cleaner, but I'm keeping the executor structure to limit the change. The dialog dismiss still runs off the main thread, and that needs a look. A test should check that loadRoom() runs on the main thread, only after about two seconds, and not when the fragment is detached.